The state holders on RecipeViewModel have names that do not match what they hold. The flow called "recipes" actually holds pantry items, "screen" holds recipe generation progress, and the catalog's query, result and opened-recipe state sit under vague names like "selected" and "searchQuery". Anyone reading the pantry actions, catalog paging or cancel-generation code is misled about which data is touched. Every field should be named for its contents, and all readers and writers in Kotlin and Java should be updated to match. App behaviour and saved data must not change.

In this action dispatcher, clearing the pantry builds an empty list, writes it to `vm.recipesState` and then saves the same list through `prefsStore.saveProducts`. The merge branch reads `recipesState` for the current items and writes the merged list back only when `totalAdded > 0`. Case 7 reads `searchQueryState` and reopens a recipe only when it is an `ErrorState2` or `LoadingState2`, both of which carry a slug. Case 8 and the later cancel branch clear `generateJob`, call `cancelSession()` and set `screenState` to `ScreenHome`. Case 10 casts `selectedState.value` to `CatalogQuery`. The values are right. Only the names lie: `recipesState` holds `PantryItem`s, `screenState` tracks generation, and `selectedState` is the catalog query.

I want a plain rename rather than adding well-named aliases next to the old fields. Aliases would leave two names for one flow, and the misleading ones would keep getting used. Some of these fields are `@JvmField` and read directly from Java (for example `ActionRunner` reads `filterStateFlow`), so a real field rename is the cleaner route. The mapping is `recipesState`→`pantryState`, `screenState`→`generationState`, `searchQueryState`→`catalogRecipeState`, `selectedState`→`catalogQueryState`, and in other files `detailState`→`catalogResultState`, `favoritesState`→`equipmentState`, `filterState`→`settingsState` and `filterStateFlow`→`authSessionState`. The comment on case 10 has to name the new field while still warning about the `ClassCastException`.

Behaviour must be identical. The prefsStore calls and the `ownerScope.key` they use stay as they are, so stored products and equipment are still found. The `totalAdded > 0` guard, the slug-only reopen, and the order of cancelling the job before `cancelSession` and the screen reset must not move. The view model declarations, `ViewInputHandler`, `ActionRunner` and any UI collectors of the public flows (`recipes`, `screen` and so on, which become `pantry`, `generation` and so on) all need updating. Anything else that touches these fields still needs a look; the compiler should catch the Kotlin and Java references.

Tests should check that clearing the pantry leaves the pantry flow empty and saves an empty list. A merge that adds nothing should change neither state nor storage. Cancelling should null `generateJob` and publish `ScreenHome` on the generation flow. Case 10 with a null query should still throw `ClassCastException`.